The in-app catalog API is moving to store-style names: the info panel hands out its catalog as a "store", and a product is looked up by category and id through `getProduct`. The product list fragment still uses the old accessor and lookup names, so it falls out of step with the rest of the in-app code. It should follow the new names and behave exactly as it does today.

Right now the fragment takes the catalog from `activity.getInfoPanel().getProductCatalog()`, and only when the scene has started. Otherwise `productRepository` stays null and the list is never filled. It then calls `findProduct` in two places. When the user picks a different voice, it finds the product for `Category.VOICE` with `tuner.getCurrentVoice().getId()`. When the user changes skin, it finds the product for `Category.SKINS` with `skinManager.getCurrentSkin()`. In both cases it marks the matching entry in `itemsById` as not unlocked. Since the catalog API now uses store-style names, these three call sites must follow.

I am renaming the calls rather than keeping an old-named alias on the catalog. One name per operation is simpler, and a forwarding method would only hide stale callers. The two lookups must behave like `findProduct` did, including whatever it returns for an unknown id. The existing comments already warn that a missing entry gives null from `itemsById.get`, and that risk stays as it is. Other callers of the old names probably exist and still need a look. A test should check that switching voice or skin locks the previously current item and unlocks the new one.